When a setup flow that runs inside the main screen asks to open something outside the app, such as the Wi-Fi settings or a help link, nothing happens. The login screen already handles these requests. The main screen should open them the same way, so setup can be finished from there.

MainActivity's navigation render step already reacts to state. It shows the sheet route for the current sheet and remembers it in shownSheet, but it never looks at the navigation state's intent action. A setup flow that emits an OpenIntent, for a Wi-Fi settings screen or a help link, therefore has no visible effect here. LoginActivity already handles this through the openIntentAction helper in app.util. I'll call that same helper rather than write a second intent launcher, so both screens behave alike. Per the comment I'm writing, the helper then clears the action itself, probably by resetting it to DeepLinkAction.Dismiss.

I'll guard the call on intentAction != DeepLinkAction.Dismiss so that Dismiss means "nothing pending" and no intent is launched on every render. The clearing still needs a check against the navigation model, because a missed reset would re-open the intent on each state update or configuration change. A test should emit an OpenIntent and assert it launches once, and that Dismiss launches nothing.